Ramzes the Dog never attacks whatever its owner hits, even though it is supposed to defend its owner by joining the owner's fights. The tamed dog should pick up the owner's attack target the way vanilla tamed wolves do. A test should cover this.

In RamzesTheDogEntity the OwnerHurtTargetGoal is registered at priority 3 on field_70714_bg, the regular goal selector, alongside MeleeAttackGoal, FollowOwnerGoal and the movement goals. OwnerHurtTargetGoal is a target goal: its only job is to set the entity's attack target when the owner hits something. Sitting in the action selector, it is probably scheduled and checked for conflicts against movement goals instead of target goals, so the owner's target is not reliably handed to MeleeAttackGoal. The fix is to register it on field_70715_bh, the target selector, where HurtByTargetGoal already sits at priority 1. I keep priority 3 so that retaliating when the dog itself is hurt still comes first.

In the tame test in RamzesTheDogTest, after the existing checks on taming, bone use and breeding offspring, I'll assert that field_70715_bh.goals holds an OwnerHurtTargetGoal. That pins down which selector the goal is on and catches it drifting back to the action selector.